The helper that checks the wifi/ad condition without showing a message is named `checkWifiStatus1`. The name tells a reader nothing about how it differs from `checkWifiStatus`. It should be renamed so its purpose is clear at every call site that gates ad loading, with no change in behaviour.

In Constant, `checkWifiStatus1` returns true unless both the stored wifi preference and `getWiFiStatus(context)` equal "1". Its doc comment says it is the same test as `checkWifiStatus`, only without the message. The trailing "1" hides that, so callers like QuizActivity, which use it with `checkUserBlockStatus()` to decide on `Constant.initAds`, read as if they were picking an arbitrary variant. I'm renaming it to `checkWifiStatusSilently` rather than adding a flag parameter to `checkWifiStatus`. The body stays exactly as it is, so there is no behavioural risk, and the existing doc comment already describes a "silent" version.

Because this is a rename of a public static method, every call site has to change in the same pass or the build breaks. That covers the two spots in QuizActivity and the ones in SupportActivity, NotificationActivity, SpinActivity and the review and screenshot fragments. Other callers probably exist, so I'll search the whole project for `checkWifiStatus1`. A compile is the main check. A small test could pin the return value for each combination of the preference and the device wifi status.